The timer class in the IJK player service that hides the control panel after a few seconds of inactivity is named as if it auto-played video. That name covers the class, its field, its interval constant and its flag. Anyone reading a call like stopping the "auto play" runnable before the player is torn down will assume it pauses or resumes playback, when all it does is hide the controls. Please rename these so they describe auto-hiding. Behaviour must not change: same delay, same start and stop points.

Right now the service holds an instance of a private inner class, AutoPlayRunnable, in the field mAutoPlayRunnable. Its start() sends MESSAGE_SHOW_PROGRESS. If mShouldAutoPlay is false, it sets the flag and posts itself with a delay of AUTO_PLAY_INTERVAL, which is 5000. stop() hides qingxudBox, removes the pending callback and clears the flag. run() checks the flag, removes its own callback and, if isShowControlPanl is true, calls operatorPanl(), which toggles the panel hidden. Nothing in this class touches playback. It is purely an inactivity timer for the controls overlay.

The trouble is the name. Every call site reads as if playback were being controlled. These include the teardown paths before ijkPlayer.stopPlayback(), the ACTION_DOWN branch in the touch listener, the completion listener, the panel show and hide branches, and the end of the gesture handling. The comments around those sites already talk about "the auto-hide timer", so the code and its own comments disagree. A reader chasing a playback bug could easily waste time on this class, or be afraid to move a stop() call because it looks like it affects playback.

I'll do a plain rename and nothing more. AutoPlayRunnable becomes AutoHideRunnable, mAutoPlayRunnable becomes mAutoHideRunnable, AUTO_PLAY_INTERVAL becomes AUTO_HIDE_INTERVAL and mShouldAutoPlay becomes mShouldAutoHide. I considered folding the timer into the existing handler as another message type, next to MESSAGE_SHOW_PROGRESS and MESSAGE_HIDE_CENTER_BOX. That would change how callbacks are queued and removed, and the task is about clarity, not restructuring. I also won't touch the redundant null check before start() in the gesture-end path, or the fact that start() always sends MESSAGE_SHOW_PROGRESS. Those are separate questions, and changing them here would mix a behaviour change into a naming change.

Every reference has to move together. That means the field declaration and the inner class with its constructor, constant and flag. The stop() calls belong to the player-switch paths, the touch listener's ACTION_DOWN, the completion listener, both panel-hiding branches and the destroy path. The start() calls belong to the panel-showing branches and the gesture end. Since the class and field are private, the compiler will catch any reference I miss in this file. Reflection or a string lookup on the old names elsewhere in the project seems unlikely, but a project-wide search is still worth running before I consider it done.

For edge cases, the semantics have to stay exactly the same. The idempotent start() still posts only when the flag is false, so repeated starts don't extend the timeout. stop() still hides qingxudBox even when the flag is already false. run() still only hides when the panel is currently shown. The delay stays at 5000. Because the names change and the logic doesn't, the order of removeCallbacks and the flag updates is unaffected.

There's little new to test, but a regression check is worthwhile. Showing the panel should hide it after the interval. Touching down should cancel the pending hide, and ending a gesture should re-arm it. Completion or a player switch should leave no pending hide callback that could reach a released player. If there are existing Robolectric or instrumentation tests around the controls, they should pass unchanged.